The product video screen freezes while it loads, because building the video's thumbnail means fetching the video from its URL and this happens on the main thread. The screen should stay responsive while the 300 by 180 thumbnail is prepared, and show it once it is ready.

Right now, when a video has a non-empty URL, the screen stores the URL and shows the play icon. It then calls BitmapUtil.createVideoThumbnail with the URL at 300 by 180 and sets the result straight onto IvVideo. Reading that thumbnail pulls the video over the network, and it runs on the main thread. So the UI stalls for as long as the fetch takes, and on a slow connection that can probably lead to an ANR. I'll move only the thumbnail call onto a plain background Thread. The bitmap then goes back through runOnUiThread to IvVideo.setImageBitmap, since views may only be touched on the main thread. The play icon and the empty-URL fallback image stay synchronous.

A plain thread matches the simple style already used here, and it avoids pulling in an executor or loader for a single call. One edge case is that the activity may be finishing when the bitmap arrives. Setting an image on a detached view should be harmless, though it's worth a look. The other is a null bitmap, which setImageBitmap accepts. A test should check that the main thread isn't blocked while the thumbnail loads and that the image still appears.